The fragments that talk to the backend signal results to their main-thread handlers with bare integer codes. Here 100 means show error text, 0 means a referral code arrived and 1 means none did, and other screens reuse or extend the same numbers. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want every screen to use shared, named result codes with the same behaviour as today. Nothing the user sees should change, and senders and handlers should stay easy to match.

Right now the referral-sharing fragment builds its Handler on the creating thread's looper, and init starts a worker thread that asks MyAPICommunicator for the user's referral code. If the code is non-zero, the worker sends what 0, and the handler writes the code and a share link into mTxtReferralCode and mTxtReferralLink. If it is zero, the worker sends 1, which the handler ignores. What 100 carries error text in msg.obj, which goes to showMessage. The meaning of those numbers lives only in the Javadoc. Order history, rate driver and payment follow the same pattern, and rate driver adds 70/71 while payment adds 72–74 and 60/61.

I plan to replace the literals with named constants shared across the fragments. SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS and RESPONSE_FAILED go here, and the other screens get their own submit, payment and favourite-address names. The constants probably sit somewhere all the BaseFragment subclasses can see them. The alternative the code hints at is a clearer comment per handler, as OrderHistoryFragment already has. That is exactly what drifts, so I'll drop the number lists from the comments and refer to the names.

The values have to stay exactly the same. MyAPICommunicator receives mHandler and probably posts the error-text message itself. Any code that sends 100, or checks 0 and 1, needs a look so that it uses the same constants or at least the same numbers. Every branch behaves as before: a zero referral code still leaves the layout text alone, and the failure branch is still empty. A test should check that the constants keep their old values. It should also check that a non-zero code fills both views, with the link ending in the code, and that an error message still shows its text.